The confirm-book activity factory builds a class name from the market code using the device's default locale for case conversion. On devices set to certain languages, such as Turkish, the name comes out wrong, the class isn't found, and booking breaks. Case conversion should behave the same regardless of device locale.

The factory assembles a fully qualified class name: the package prefix, then the market lowercased, then ".ui.", then the market uppercased, then "_EipoConfirmBookActivity". It checks the name with ClassHelper.isClassExist and then loads the class reflectively. Both case calls use the default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. Any market code containing an i would then produce a package or class name that doesn't exist, and the lookup silently fails.

The fix is to pass Locale.ROOT to both toLowerCase and toUpperCase, which needs a java.util.Locale import. I'm choosing this over hardcoding per-market class names because it keeps the dynamic lookup intact. Other reflective factories in the project probably have the same pattern and still need a look. A test should switch the default locale to Turkish, pass a market code containing "i", and assert that the built class name is the expected ASCII name.